When the trial has run out, the subscription has expired or the device's activation is revoked, the app still opens straight to its normal screens and can be used as before. In that state it should show only the license screen, with no way to close it, and the normal app should come back on its own once the licence is active again.

Today the root composable (Item, kind 0) remembers a navigator and a log and registers a disposable effect. It then always hands the navigator to NavHost.host starting at "home". Nothing at the root reads the licence status, so a locked licence never changes what the user sees. I'll collect AppState.licenseManager.statusFlow as state at that point. When the value is a LockedStatus, I render LicenseScreen.show with a null dismiss so it has no close button. Otherwise I render the NavHost as before. Each branch gets its own replace group so the composer keeps them apart. Because the status is collected state, the NavHost comes back as soon as the flow leaves the locked state. If licenseManager is null, I treat that as not locked. The navigator and the effect stay above the gate, so they are still set up while locked.

I could instead push a license route inside the NavHost. But then back navigation or another handler could leave it, so gating above the host is cleaner. The license header also needs to say why the app is locked, which means mapping the lock reason to text in Labels.statusHeader. For testing, AppDriver needs a way to start the app with a chosen install time. One test should install eight days ago and check three things: the trial-ended message and key code show, there is no close button or new-match entry, and after an invalid code the status is still LockedStatus.